While a voice message is playing, the progress updater redraws the time label and seek bar continuously, re-posting itself with no pause. This wastes CPU and battery and floods the main thread. Progress should still update smoothly, but at a modest, fixed rate.

Right now ProgressUpdater reads player.mediaPlayer.getCurrentPosition(), formats it into player.timeLabel through MediaUtils.formatDuration, sets player.seekBar's progress, and then calls player.handler.post(this). With no delay, the runnable re-queues itself the moment it finishes. While playback lasts, it occupies the handler's looper, which is probably the main thread, and it updates the UI far more often than the display or the user needs. The class comment says it runs until removeCallbacks is called on player.handler. That stop path stays the same.

The fix is to use postDelayed with a 200 ms interval and update the comment to match. Five updates a second is smooth enough for a seek bar and a seconds-level time label. Since each tick re-posts itself 200 ms later, the displayed position can trail the real position by at most one interval. Cancellation keeps working, because removeCallbacks also removes delayed posts. I still need to check that every stop, pause and release path calls removeCallbacks. A test should confirm the runnable re-schedules itself with a 200 ms delay rather than an immediate post.